The weather zip code screen's tests check that an entered zip code reaches the speaker and comes back when the screen is reopened. Nothing checks that the screen's Back button closes it. The neighbouring set-up and rename screens are getting the same Back/Cancel coverage, so this screen should have it too. A broken Back would leave the user stuck on the zip screen.

ZipCodeFragmentTest follows J43. It reaches the zip screen from a speaker's "About speaker" setting, sets the zip, reopens the screen, and checks that the edit field shows "94103". That covers the data path but not leaving the screen. The screen's layout has a Back control, veasy_link_prev, which probably closes the hosting activity. I want a test that holds that in place, in the same spirit as the rename screen's back/cancel test and the add-speaker password page's Back test.

The new test reaches the screen the same way the existing test does: start with speakers, tap "Kitchen", tap "About speaker" in its settings, take the next screen, and pass it through zipScreen. Then it taps veasy_link_prev and asserts that the zip activity isFinishing. Checking isFinishing on the activity is simpler than tracking which screen shows next, and it matches how the sibling tests check that Back leaves a screen. The test types nothing, so it doesn't touch the speaker's zip. The class doc comment gets a clause saying that Back closes the screen, and assertTrue needs a static import.